Theme loading reads theme.json and the optional color file through the project's own helpers, ReaderUtils.readText, JobUtils.closeFinally and Charsets.DEFAULT, when the Kotlin standard library already provides these. The wanted outcome is that theme files are read with the standard library's text reading and close-on-failure behaviour, always decoded as UTF-8. That removes duplicated helpers and matches how other loaders in the project are being aligned.

Today the Theme constructor opens themeName + "/theme.json", wraps it in a BufferedReader built with Charsets.DEFAULT and ConstantsKt.DEFAULT_BUFFER_SIZE, and reads it with ReaderUtils.readText. On failure it calls JobUtils.closeFinally and rethrows; on success it closes the reader. The optional color file reuses the same charset variable and the same read and close steps. The helpers duplicate kotlin.io behaviour, and ConfigSource is being moved to TextStreamsKt.readText, CloseableKt.closeFinally and Charsets.UTF_8 at the same time. I'll do the same here so both theme loaders behave alike. The file already imports ConstantsKt from kotlin.io, so using the rest of the standard library fits.

I'll import kotlin.text.Charsets and set charset to UTF_8. The color reader shares that variable, so it switches too. The try/catch structure stays: read, and on any Throwable call closeFinally with the reader and the cause, rethrow, otherwise close. I'm assuming Charsets.DEFAULT was UTF-8, which needs a check. If it was not, non-ASCII theme text would decode differently. A test should load a theme whose theme.json holds non-ASCII characters and check the parsed values. It should also check that a failing stream is closed and the original exception is the one rethrown. Callers of the old helpers elsewhere still need a look before those helpers can go.